The coroutine body classes, such as the gallery's copy-part-to-file job, are built on app-local look-alikes of the coroutine types: a custom continuation type called Continuation2, plus local SuspendLambda, CoroutineSingletons and CoroutineScope classes spread across several packages. These look-alikes cannot interoperate with the real Kotlin coroutine machinery, so the bodies cannot be launched or resumed by standard dispatchers or scopes. I want these classes to run on the standard Kotlin and kotlinx coroutine types, with their behaviour unchanged, so they can be started from ordinary coroutine code.

Right now CopyPartToFileCoroutine extends a SuspendLambda from an app package and implements Function2. Its constructor takes a Continuation2, passes arity 2 to super, and stores the AdHolder, GalleryViewModel and MmsPart. create() returns a Continuation2 built around a fresh instance holding the same three values. invoke() casts its first argument to the local CoroutineScope and its second to Continuation2 before calling invokeSuspend(Unit.INSTANCE). None of these local types is what kotlinx.coroutines passes in or expects back, so these bodies can't be handed to a real launch or async.

The fix is a type swap, not new behaviour. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. Only the imports, the signatures of the constructor and create, and the casts inside invoke change. The fields, the super(2, …) call and the invokeSuspend flow stay the same. I'd rather do this than write an adapter between Continuation2 and Continuation. An adapter would keep two parallel hierarchies alive and would have to bridge the suspension marker as well. That marker is probably what CoroutineSingletons supplies to invokeSuspend.

The same local types show up under different package names in different classes (me.coroutines, me.intrinsics, me.lambdas, me.suspending, me.scope). So FileExistenceCoroutine, SendLogTask, SendSmsTracker, PartSyncJob and any other subclass need the same treatment. Otherwise a mix of old and new types won't compile together. ResultKt stays on its app package here. Whether its throwOnFailure-style helper matches the standard Result.Failure shape still needs checking. Once nothing references the local classes, they can probably be deleted. A test should launch CopyPartToFileCoroutine inside a real CoroutineScope and confirm that create returns a working instance with the same view model and part, and that invoke completes without a ClassCastException.